Calling getCachedUserSiteService(), getBaseDao2() or getSubscriberUserProfileDao() on the database crashes with an UnsupportedOperationException saying the DAO has no implementation in this build yet. The database also never creates tables for subscriber tabs, subscriber user profiles or user sites, so none of that data can be cached. Features that rely on those three accessors fail at runtime. The accessors should return working, reused DAO instances, and the database should create, drop, clear and track those three tables the same way it already handles its other tables.

Right now BmaDatabase_Impl sets up the older tables properly: wap_location, user, appLinks and the rest are created in the open helper's create callback, dropped in the drop callback, wiped in clearAllTables, listed in the InvalidationTracker, and served by lazily built DAOs held in volatile fields. The three newer accessors do none of this. getCachedUserSiteService, getBaseDao2 and getSubscriberUserProfileDao each just throw UnsupportedOperationException. No subscriber_tab, subscriber_user_profile or user_site table is created, so even a working DAO would have nothing to query.

The fix has two halves: the schema and the DAO wiring. In createAllTables I add the three CREATE TABLE statements. subscriber_tab gets a composite primary key on (site_id, tab_id), with nullable type_group_ids and tab_data. subscriber_user_profile is keyed on (userId, siteId) and has a nullable birthDate. user_site is keyed on id. The column names must match what the DAO classes bind. The user_site implementation writes id, connect_user_id, site_id, site_name, site_client_id and timestamp, so its DDL uses exactly those columns. I still need to check the subscriber tab and profile DAOs against their DDL column by column. Each table also goes into dropAllTables, clearAllTables and the InvalidationTracker table list. If a table is missing from the tracker, observable Flow queries on it never re-emit. If it is missing from clearAllTables, data stays behind after a reset.

For the accessors I copy the double-checked locking the file already uses: return the volatile field if it is set, otherwise synchronize on this, construct, and return. That gives one instance per database. The classes being instantiated have uneven names. BaseDao2 is backed by SubscriberTabDao, SubscriberUserProfileDao by UserProfileDaoImpl, and CachedUserSiteService by CachedUserSiteService_Impl. I keep those names rather than renaming them. Each needs a constructor that takes the database, and each needs a static getRequiredConverters(). I register those in getRequiredTypeConverters keyed by the abstract type. I probably need to confirm that SubscriberTabDao and UserProfileDaoImpl actually provide that static method.

I considered keeping the throwing stubs and having callers skip the cache. But the abstract BmaDatabase already declares these getters, and the DAO implementations exist or are being written now, so real wiring is the consistent choice. Another route is to add the tables through a separate migration path alone. That would leave fresh installs, which go through createAllTables, without the tables, so the create callback must change whatever the upgrade story turns out to be.

The risky part is the schema identity. The identity_hash written to room_master_table stays the same string, and I don't touch the validation callback here. Existing installs already have a master table, so they will not run createAllTables again. Whether they get the new tables depends on the database version and on migrations or destructive fallback in other files. That needs a look, and I may need a migration that runs the same CREATE statements. The create-table callback uses IF NOT EXISTS, which makes repeating the statements harmless.

Tests should open an in-memory BmaDatabase and check the following. All three getters return non-null objects, and calling a getter twice returns the same instance. A CachedUserSite inserted through CachedUserSiteService_Impl can be read back. Inserting a second row with the same id is ignored, because the insert uses INSERT OR IGNORE. clearAllTables empties all three tables. A Flow observing user_site emits again after a write. For subscriber_tab, two rows that share tab_id but have different site_id must both be stored, which confirms the composite key.